SlikeUtils keeps a base URL and an API URL, but it has nowhere to hold the endpoint that analytics should report to. Other code needs a way to store that URL once, at whatever point it becomes known, and read it back later. Until something sets it, the value should be empty.

Right now SlikeUtils holds its URLs as static fields. defaultUrl and baseUrl both start out with a media host. apiUrl is a public static field. baseUrl is reached through getBaseUrl. There is no field for the analytics endpoint, so a caller that learns that URL has nowhere common to put it. I'll add a private static analyticsUrl with a setter and a getter, following the pattern getBaseUrl already uses, rather than making it public the way apiUrl is. That way every write goes through one method.

The field starts as an empty string, not null, and also not the media host. Callers can then check it with TextUtils.isEmpty and treat "not configured" as a separate state. I still need to find where the analytics URL actually comes from, probably the settings parsing in ConfigLoader next to apibase, and call the setter from there. A test should check that the getter returns "" by default and returns back exactly the value that was set.